The system authentication model and the store code that turns commands into that model each keep their own private helpers for quoting values and writing quoted lists. The DSL writer already has the same helpers. These copies could drift apart from it and change how values are quoted in the persisted store. There should be one shared implementation, so every writer quotes values and lists the same way.

Today SystemAuthenticationModelImpl builds principal commands with its own private quote and list methods. Both pass each value through PropertyUtils.quoteAndEscape, and list joins the results with ", " inside square brackets. SystemAuthenticationCommandsToModel has near-identical private copies, except that its list takes a Set rather than a Collection. SecurityDSLWriter already has matching package-private quote and list methods. They sit in a different package, which is probably why the copies were written. The cleanest fix is to make the SecurityDSLWriter methods public, give them short javadoc, and have both classes use them through static imports. That is better than moving the copies into a new shared helper, because the DSL writer is already the place where store syntax is written.

Once the local methods are gone, the PropertyUtils, Collection and Collectors imports become unused and have to go. The call sites in addPrincipalCommand and similar methods keep their names through the static imports, so only the import lines change. The output should be exactly the same: same escaping, same ", " separator, same brackets, and an empty set should still give "[]". A test should pin down the text of an add-principal command with roles and a locking principal. It should include values that need escaping.